The villager reroll handler holds on to every player's reroll streak data indefinitely. Players who log out stay referenced, so memory keeps growing on long-running servers. Streak tracking should keep working for online players, and entries for departed players should be freed automatically.

Right now `streaks` is a static `HashMap` keyed by `ServerPlayer`. Each player who rerolls gets a `RerollStreak` entry. Nothing I can rely on removes that entry, so the map strongly retains the player object and everything it references after disconnect or respawn. `STREAK_TIMEOUT_MS` only governs when a streak counts as stale. It doesn't evict anything.

The minimal fix is switching to a `WeakHashMap`. The key then becomes collectible once the server drops the player instance. I could add logout and respawn event hooks to remove entries explicitly, but that means new listener wiring. The weak map covers it without that. `ServerPlayer` probably doesn't override `equals` or `hashCode`, so identity semantics are unchanged.

`WeakHashMap` isn't thread-safe. Access probably stays on the server thread, but that's worth checking. A test should confirm streak counting still increments for a live player. It should also confirm an entry disappears after the player reference is released and GC runs.